The generated serializer for the suggested catalog book still types its rights status as the shared RightsStatus enum. That no longer matches the model's per-model enum type. It needs to decode into the model's own rights status type so the serializer compiles and stays consistent with the regenerated models.

Right now ProjectCatalogBookSuggestedSerializer declares the local rightsStatus as RightsStatus. For element 4 it casts the result of decodeSerializableElement to that type, passes the previous value in, and sets bit 16 in seen. The models now appear to use per-model enum names rather than shared ones. The sibling serializers follow the same pattern: ProjectCatalogBookInputSerializer uses ProjectCatalogRightsStatus, MoneyIrrSerializer uses MoneyCurrency, and CaptchaClientConfigSerializer uses CaptchaClientConfigMode. So the suggested-book model's field is probably BookRightsStatus now, and the old cast would fail to compile or cast wrongly.

The fix is only a type rename at the local variable and the cast. The decode call, the serializers[4] lookup, and the seen bit all stay the same. I should check that serializers[4] really resolves to the serializer for BookRightsStatus and that the model constructor takes that type. A round-trip test should decode a suggested book with a rights status value and check that the field comes back as the expected BookRightsStatus constant.